The module factory classes, including the one that exposes MessagingSuggestedAnswerComponent, implement an interface from the package `rl` named `b_2`, whose purpose is unclear. They should be typed as Dagger factories so that readers and tooling see them as ordinary Dagger bindings.

MessagingDetailsActivityModule_ProvidesMessagingSuggestedAnswerComponent$app_prodReleaseFactory keeps a MessagingDetailsActivityModule and an `a_2<MessagingSuggestedAnswerComponentImpl>` provider. It exposes the component under its interface type, and it implements `rl.b_2<MessagingSuggestedAnswerComponent>`. What `b_2` means is unclear from its name. The class shape and naming match a Dagger factory, so I want it to implement `dagger.internal.Factory<MessagingSuggestedAnswerComponent>` and import it by that name. The other module factories, such as the ActivityModule, GeevServiceModule and the services modules, need the same swap so all of them agree.

I am changing only the import and the implemented type. The fields, the constructor and the `a_2` provider type stay as they are. I am not renaming `a_2` here because that is a separate step. I still need to check that `Factory` declares the same `get()` contract that `b_2` did, and that no caller depends on `b_2` specifically. A compile of the module graph, and probably a check that the component resolves through this factory, should confirm nothing broke.